The map facades that expose request and session attributes to templates also let templates change them, because writes pass straight through to the underlying request or session. Templates should only read these attributes, so that views cannot alter request or session state.

Right now ServletRequestAttributeMapFacade overrides put and remove to call request.setAttribute and request.removeAttribute. SessionAttributeMapFacade does the same against the session. Both also override containsKey as get(key) != null. Together these turn a read-only view into a writable channel, and the class comment even advertises that changes go through. I want to drop the put and remove overrides and the write-through wording in both classes, and keep get and entrySet. I could add overrides that throw, but AbstractMap's put already throws UnsupportedOperationException, so less code does the job.

There are edge cases. AbstractMap's remove and containsKey work through entrySet, so their behaviour now depends on what entrySet returns. remove only refuses if that entrySet's iterator refuses to remove, which still needs a look. containsKey becomes a key-presence scan rather than a null check. Tests should pin that put throws on both facades, that remove leaves the attribute in place, and that get and containsKey still report existing attributes.